The entrance-type screen, where a user picks between cloud sign-in and company/local sign-in, no longer matches the rest of the app's theming and resource setup. It still reads its colours from an older state holder with cryptic slot names and pulls drawables and strings from resource objects that the app is moving away from. The view-model interaction also bypasses the action-based flow other screens use. The screen should render the same two options, icons, subtitles and error text using the current chat colour theme and resource loading, and trigger configuration loading through the standard action path.

Right now the screen takes colours from PrimaryStateHolders.state.current and uses opaque slots: N for button titles, P for the icon tint, and X for the error text. The icons come from ComposeDrawables (cloudOutlinedDrawable, companyDrawable), and the company subtitle comes from CommonStrings.versionSubtitle. Tapping cloud calls viewModel.getConfiguration() directly, and uiState.value is used without any cast. The cause is that the surrounding theme and resource modules have moved on. LocalChatColors is now the composition local for colours, and the view model probably exposes a generic state type plus an onAction entry point, not bespoke methods.

I'll switch colours to LocalChatColors.current. I'll map N to textPrimary, P to titleColor and X to retryIconTint. Those mappings are my reading of what each slot meant, so I need to check them visually on the screen, especially the error text tint. For the icons and the subtitle I'll go through the index-based factories, DrawableResourceFactory(4) and (16) and StringLoader(27). Their invoke results are untyped, so each needs an explicit cast to DrawableResource or StringResource. I'd prefer named accessors, but the older named objects are the thing being retired, so these factories are the path available. The indices still need checking against the resource tables, because a wrong index only shows up at runtime as the wrong image or text, or as a ClassCastException if the type doesn't match. StringResources keeps supplying the titles and the cloud subtitle, as before.

On the view model side, the cloud click dispatches GetConfigurationAction through onAction. The state read becomes uiState.value as EntranceTypeState, since uiState is probably typed more generally now. That cast fails hard if the view model ever emits another state type, so it's worth confirming nothing else is emitted. The company click still sends ShowError through sendEffect, unchanged. The view model itself has to handle GetConfigurationAction, and callers elsewhere that used PrimaryStateHolders or getConfiguration also need a look.

For tests, a UI test should confirm that both buttons show the expected titles, subtitles and icons without crashing on the casts. It should also check that tapping cloud delivers GetConfigurationAction to the view model, and that a non-null errorMessage renders with the retryIconTint colour.